The kick drum screen has several reliability problems. Pads can become touchable before loading has really finished, so an early tap can hit a drum set that is not ready yet. Touching down a second finger re-triggers pads already being held. Repeated focus changes can start loading all over again. The message dialog keeps showing its first text. After a second recording is started, Save works before that take is stopped. Sound pools are left open instead of being released. The screen should become playable exactly once loading is complete and behave correctly in all these cases.

The load callback in Kick_Drum_Activity turns on touch when loadedCount equals totalDrums - 1. The comment there says so: with 16 drums and 4 hit sounds, 20 loads are queued and touch comes on at the 19th callback. That is one short of the sample loads, and it also ignores LoadDrumsTask. Loads can report back before the task has assigned drums. The fix I want is for the task's own end to count as one more callback. onPostExecute calls soundLoadedListener.onLoaded(), and the target becomes totalDrums + 1. Touch then comes on at the 21st callback, after every sample has loaded and after the task has finished, whichever of those comes last. I keep the exact-equality test, so the block runs only once even if the count goes past the target. The Accoustic, Hippop and Party screens share this pattern and move the same way.

onWindowFocusChanged starts a new LoadDrumsTask on every focus change until drumsLoaded is true. A quick second focus change therefore queues every sound again and adds to totalDrums a second time, while the first task's callbacks are still being counted. Only the first task should run, so I keep a loadTask field and start the task only when it is null. I use a field rather than leaning on drumsLoaded, because that flag flips late, only after everything has loaded.

The ACTION_POINTER_DOWN branch loops from index 1 over every pointer that is down. Each new finger therefore re-fires the held fingers at index 1 and above. Only the new pointer, the one at getActionIndex(), should be triggered. That also fixes a real case the loop gets wrong: a finger at index 0 that lands while another finger is already held.

For resources, onCreate builds a SamplePool and then replaces it, which leaves the first pool open. I release the first pool's soundPool before building the replacement. The stray SoundPool created later in setup is never used, so I release it right away rather than reworking that block. There is no onDestroy, so I add one that releases soundEngine.soundPool and songPlayerControls before calling super. I still need to check that songPlayerControls has a release method and is always set by the time the activity is destroyed.

Dialog 0 is built once in onCreateDialog, so it keeps whatever dialogMessage held at that moment. onPrepareDialog runs on every showing, so I set the message there as well, next to the existing refresh for id 2. In onSaveClicked, isRecording and recordingStopped both stay true after the first take. A later take that is still running can then be saved. Clearing recordingStopped in startRecording makes a new take need a stop before it can be saved. The comments in all these places need rewording to match.

Tests should check the following. With 16 pads and 4 hit sounds, touch stays off through 20 callbacks and turns on at the 21st, whether the task ends first or last. Two focus changes start only one task. A second finger down plays only its own pad. The message dialog shows the current text on a second showing. Save does nothing during a restarted take and works once that take is stopped.